The section headers in the network feed look different from the headers used in the app's other lists. They are currently drawn with a layout borrowed from wall posts, and they need their own special-case handling when items are bound. I want the network feed's header rows to use the same shared list-item header as the rest of the app. That way the styling stays consistent across screens, the feed stops depending on wall-post header code, and header rows are bound the same way as every other bindable row.

In `NetworkFeedAdapter`, `ViewType.HEADER_TEXT` currently creates a network-specific `HeaderTextViewHolder` from a `RowWallPostHeaderTextBinding`. `onBindViewHolder` then has a dedicated branch for it that calls `holder.bindWith(item)`, passing the whole `ItemData` instead of `item.data`. This is the only holder that receives the wrapper. `SpacerViewHolder` gets a cast `Spacer`, and everything else goes through the generic `BindableViewHolder<Any?>` branch with `item.data`.

The app already has a shared `RowListItemHeaderViewHolder` in the common viewholder package, built on `RowListItemHeaderBinding`. I'll construct it with `fragment` and that binding, just as the carousel holders already take `fragment`. I could instead restyle the wall-post layout, but that would leave the feed depending on wall-post code and keep the odd binding path. I expect the shared holder to be a `BindableViewHolder`, so its dedicated `when` branch goes away and it falls through to `holder.bindWith(item.data)`. I still need to confirm that its bind type accepts whatever the feed puts into `item.data` for header items. That is probably a string or a small header model. If the type doesn't match, the unchecked `BindableViewHolder<Any?>` cast would fail at runtime rather than at compile time. Branch order in the `when` also matters: the spacer branch stays first, so spacers keep their own casting with the `Spacer(space = 0)` fallback.

Beyond the imports, nothing else in this file needs changing. I should check whether `HeaderTextViewHolder` and `RowWallPostHeaderTextBinding` are still used elsewhere before deciding whether to delete them. A test should inflate the adapter with a header item. It should assert that the holder type is `RowListItemHeaderViewHolder` and that the header text renders from `item.data`. It should also check that spacers and other rows still bind as before.